Every screen that compresses a photo before upload checks on its own whether the small bitmap decoded, and each check throws the same "Photo not readable" error. I want that failure reported in one place, so that no caller can forget the check and crash on a null bitmap.

Right now PictureUtil.getSmallBitmap returns whatever BitmapFactory.decodeFile gives back, and that is null when the file isn't a decodable image. So ZscEditActvity, SgjcFragment, ShougongjiecheFragment and SgjcSPFragment each test for null and throw an IOException carrying the path. That works, but it is copy-paste, and any new caller that skips the check gets a NullPointerException at bm.compress. I'll move the null test into getSmallBitmap, declare it to throw IOException, and keep the message "Photo not readable: " plus the path. Returning an Optional-style wrapper, or keeping null and documenting it, would still leave every caller having to remember.

In the callers the guard goes away. Here java.io.IOException was imported only for that throw, so the import goes too. The call already sits in a try block. I should check that its catch clause handles IOException, since otherwise the new checked exception won't compile. A test should give getSmallBitmap a non-image path and expect an IOException whose message contains the path. A valid image should still come back as a non-null bitmap.